Under Robolectric, the app crashes at startup because GeofencingBroadcastReceiver is built before the application's onCreate has set up the dependency graph. The receiver's analytics dependency needs resolving at a point where the graph is sure to exist, so tests can run.

Right now the no-arg constructor of GeofencingBroadcastReceiver pulls geofencingAnalytics() from AppInjector.Companion.getInstance().getComponent() and stores it in a final field. Robolectric instantiates the receivers declared in the manifest before Application.onCreate has built the component. So the constructor reaches for a graph that doesn't exist yet and fails. On a device the timing probably works out, but the constructor shouldn't depend on it.

I'll move the lookup to the start of onReceive. It goes after the null-context early return and before logBroadcastReceived, and the field stops being final. By the time a broadcast is delivered, the app has been created and the graph is in place. A lazy getter would also work, but assigning at the top of onReceive is the smallest change. The constructor stays, empty, because the receiver still needs a public no-arg constructor. It's fine to re-fetch the component on every broadcast. A test should start the app under Robolectric without a crash, and check that onReceive still calls logBroadcastReceived on the injected analytics.